ClassifyCustomBean can be read but not populated: its data and its nested DataBean's classifies and customsList lists expose getters but no setters. Code such as deserializers or tests that rely on setters, or that builds these objects by hand, cannot fill them in. Make these beans writable.

Right now ClassifyCustomBean has a getter for data and no setter for it. The inner DataBean has getters for classifies and customsList, both lists of com.qn.millennium.bean.FieldBean, and no setters either. Anything that fills a bean through setters, or a test that wants to build a fixture, has no way to set these fields. ArticEvalBean has the same gap, and I am filling it there too. So the aim is consistent read/write beans across these models rather than a one-off fix.

I add plain public setters that match the existing getters: setData on the outer class, and setClassifies and setCustomsList on DataBean. The field types stay exactly as declared. I am not making the fields public and not adding constructors, because the getter-based style already used here implies JavaBean accessors. The setters just assign what they are given, with no copying or null checks. A test should set data and both lists, then read them back through the getters and confirm the same instances are returned. It should also confirm that a null list round-trips as null.